The helper names used across the viewer code are inconsistent and unclear. PreferenceEditor has `bundleOf` and `putStringPreference`, and the contents model has fields such as `viewerSettings` and `contentsFilePath`. Callers should use clearer, consistent names so the code reads uniformly. The dialogs, analytics events and viewer configuration must keep working exactly as they do now.

In this listener, the cancel branches for FONT_DL and FONT_DEL and the ok branch for FONT_DL each build a one-entry Bundle through `PreferenceEditor.bundleOf("select", ...)`. They pass it to `AnalyticsTracker.getInstance().logEvent` under "download_font" or "remove_font". This is a rename pass across the project. PreferenceEditor's bundle helper becomes `createBundle` and its string setter becomes `putString`. ViewerActivity also switches to the renamed `viewerOptions` and `contentPath` fields on the contents object. So here I only swap the three call sites to the new helper name and leave the keys, values, event names and the mode checks exactly as they are. That includes the rule that only plain FONT_DL logs "ok".

I keep this as a rename rather than adding an alias that keeps both names. Leaving the old names in place would keep the inconsistency I'm trying to remove. The main risk is a caller I miss, but the compiler catches any leftover `bundleOf` or `putStringPreference` reference, so a full build is the check. A test should confirm that cancel and ok still emit the same event names with "select" set to "cancel" or "ok" respectively.